On the book search screen, typing a keyword that has no stored hints can crash. The hint log line runs before the null check, so a null result fails. Paging also misbehaves: a new search should begin from page one and not carry over the scroll progress of the previous search.

Today showSuggestions logs tips.size() straight after searchHelper.findKeys(kw). It checks tips for null only on the next line, so a null result throws before that guard is reached. I am moving the log inside the non-null, non-empty branch. That keeps the diagnostic and means the existing check now covers it. In the search request path, loading is set to true, but the page argument is never stored in the field. scrollCount also carries over from the previous query, so onScroll probably works from stale values after a new search. I am storing this.page = page and clearing scrollCount when page is 1, right where loading is set, so the state changes before the worker starts.

FragmentBookSearch has the same two faults in getQuickCacheKeyList and requestSearch, with pageNow and count as its fields, and it needs the same fix. A test should check three things: an empty or null hint result does not crash and hides nothing wrongly; a second keyword search starts at page one; and scrolling then requests page two, not a page continued from the earlier query.